Whenever the checkout view state is copied to update fields like the price, products, seat selection or PayPal choice, the bottom sheet's visibility is lost and falls back to a default. The sheet then closes or reappears on unrelated updates. Copies should keep the current visibility.

The copy-style method in PrinoVioViewState checks the non-null arguments with Ve.l_2.f and then builds a new state from cartPriceState, submitButtonEnabled, productItems, seatSelectionState, showForceLoginDialog, plusPrice, normalPrice, currency, pendingProductSelection and isPaypalPaymentSelected. It passes nothing for bottom sheet visibility, so it uses the shorter constructor. That constructor probably sets isBottomSheetVisible to a fixed default. So any copy made to change an unrelated field quietly resets the sheet's state, and the UI flickers or drops the sheet.

The class already has isBottomSheetVisible and a constructor that accepts it. So the smallest fix is to carry original.isBottomSheetVisible into that longer constructor. Adding a new parameter to the copy method would change every caller, and this keeps them as they are. Callers that mean to change visibility presumably do it elsewhere, which still needs a look. A test should copy a state whose isBottomSheetVisible is true, change only another field, and assert the flag stays true. It should also check the false case.